The mPIN question list fragment, and several other fragments across the retailer app, refer to views, colours and layouts by hard-coded numeric resource ids rather than by their named resource references. Those numbers only hold for one build. As soon as resources are added or reordered, they point at the wrong view or colour, or at nothing. The fragments should refer to these resources by name, so they keep finding the right content view and dialog colours after any rebuild.

Right now `setupRecyclerView` attaches the click listener through `findViewById(2131363172)`, and `getStatusContentId` returns the same raw number. The alert dialogs for the question list and for the registration response take pairs of raw colour ids: 2131100751/2131100750 on the HTTP "500" paths and 2131100749/2131100748 on the success path. None of these is checked by the compiler. If the generated resource table shifts, the lookup can return null and then throw on `setOnClickListener`, or a dialog can quietly pick up unrelated colours. Elsewhere the file already uses `R.id.questions_list`, so the raw numbers are an inconsistency and not a convention.

I'm replacing each number with its named reference: `R.id.mpinQuestionContent` for the content container, `R.color.dialog_message_text`/`dialog_message_bg` for the 500 dialogs, and `R.color.dialog_error_text`/`dialog_error_bg` for the success dialog. The same colour pairs appear in other fragments, so I'm keeping the mapping the same everywhere. I can't look the numbers up in a stale R.java, because that is exactly the fragility I want to get rid of. Named references are the only option that survives a resource change. I still need to confirm that these names exist in the resource files, since the build will fail otherwise.

Behaviour should not change. The same listener, status logic, `mpinRegistered` handling and dialog flow stay in place. A test should inflate the fragment and check that `getStatusContentId` resolves to a real view in the layout. It should also check that the 500 and success responses show dialogs with the intended message and error colour pairs.